Several view models, including UploadPayPictureViewModel, no longer match the base view-model and formatting APIs they build on. They still refer to the builder through BaseViewModel with the old argument name, call a single-argument NumberFormatter.toInt, and override isResultEmpty, which the page base class now expects to be named isEmpty2. The build should pass again against the current base API. Picture upload, coupon check submission, the shop-owner check and empty-result detection should all work exactly as they do today.

Today UploadPayPictureViewModel starts its two picture uploads with BaseViewModel.LaunchBuilder(block = ...) and its coupon check submission with a positional BaseViewModel.LaunchBuilder(...). It compares the current user id, parsed through NumberFormatter.toInt, with shop.shop_id, returning 2 when they are equal and 1 otherwise. It reports an empty page through an isResultEmpty override that returns true for a null result. The base classes probably moved on. LaunchBuilder now appears to be reachable directly from inside the view model and takes blockIO as the named argument. The empty check seems to be called isEmpty2. NumberFormatter now seems to be reached through INSTANCE, with an explicit fallback value.

I want to match that API and not add wrappers or aliases in this class. The same rename is going through the sibling view models (the other UploadPayPictureViewModel, ViewPictureViewModel, CartViewModel, ReturnDetailViewModel), and a local shim would just drift from them. So I call LaunchBuilder unqualified and pass the uploads as blockIO. The positional submit call stays positional. I pass 0 as the toInt fallback and rename the override to isEmpty2. I also update the comment on loadData that names the empty check. I still need to confirm that the old single-argument toInt also fell back to 0 when parsing fails. If it did not, a user id that cannot be parsed could now give a different ownership result.

Other callers of these APIs across the project need the same treatment, which the compiler will point out. A test should check that a null loadData result counts as empty, and that the ownership check gives 2 only when the parsed user id equals shop_id. It should also check that an upload whose response has no URL still shows "Abnormal image address" and stops.